The widget declarations in RankUpPopup don't follow the builder call style the other popups and screens use. The rank image is attached to the glow image differently, and the spacer cell's 127 goes to its width rather than its colour. Bring both in line so the popup builds and lays out consistently.

Right now rankImage is built with placeOn(glowImage, CENTER) and finished with get(). Almost everywhere else I'm aligning widgets with align(target, Align) and closing the chain with done(), so this is probably a leftover of an older builder vocabulary that no longer matches. I'll switch it to align(glowImage, CENTER).done(). It still needs glowImage to be declared before rankImage, because field initializers run in declaration order. The spacer CCell calls width(127) and then size(703, 55), so the width is overwritten anyway. The 127 matches the color(127) used on other CCells, like the ChallengeList area, so I read it as a colour value passed to the wrong method.

I'm not adding an alias for the old names. Keeping one builder vocabulary across the project avoids more mixed usage like this, and the other files are moving the same way. A check should confirm that the rank image is centred on the glow image, and that the spacer is 703 by 55, sits outside-centre-top of shareButton with offset (0, 15), and has colour 127.